The Room DAO implementation behind PakViewDao is still called TelraVikDaoImpl, and its companion classes use the same prefix. Everything else around it already says ForwardLock (entities, views). The naming should be consistent so readers can tell which DAO serves the forward-lock pak views.

LocalMusicQueryCallable keeps a final dao field and a constructor parameter typed as TelraVikDaoImpl, next to a RoomSQLiteQuery. The callable only holds that reference and uses it on every call. The class it imports, ForwardLockMusicWithPakView, already uses the ForwardLock name. The implementation class itself is being renamed to ForwardLockDaoImpl, along with its statement helpers and migrations. So every callable that takes the DAO has to follow, or it will no longer compile. I am changing only the type and parameter name and leaving the field name dao as it is. Callers read dao and pass arguments by position, so nothing outside this class has to change for it.

The same edit is needed in PakTrackQuery, DownloadedPakQueryCallable, SavableTrackQuery, FullTrackQuery and VideoTrackQuery. TelraVikTrackQuery becomes ForwardLockTrackQuery. The `this as ForwardLockDaoImpl` cast in PakViewDao and the field types and imports in AppDatabase_Impl also change. The other callers of these classes still need a look for leftover references. No behaviour changes, so a clean build plus the existing DAO query tests should be enough to confirm it.